The loop in CourseDetailUtil that converts emoji in each share's comments is cluttered with explicit casts to CourseShareComment and a matching import. The comment list already appears to be typed, so the casts only add noise. Tidy this up with the conversion behaving exactly as before.

For each share in the list, the code reads the size of getCommendList() and then, for every index, casts the element to CourseShareComment to read getContent(). It casts again to call setContent with EmojiParser.demojizedText applied to that text. The casts compile, but getCommendList() probably already returns a List of CourseShareComment. If so, they are redundant, and they are the only reason the CourseShareComment import exists. I will check the return type in CourseShare before relying on it. If it turns out to be a raw List, dropping the casts would not compile.

My plan is to call getContent and setContent directly on the elements and remove the import. I am not adding a local variable or rewriting the loop as a for-each. That keeps the edit to a pure cleanup, with the same index-based traversal, the same demojize step and the same catch path. A test should check that every comment's content comes back demojized and that the whole pass does as before when a share has no comment list.